In the appointment detail screen, several local variables have names that misdescribe what they hold. A formatter that produces the time shown on the "from" time button is called dateFormat1 in one place and dateFormat3 in another. The comma-separated label built for the pet-selection field is called petNames, which reads like the full pet list rather than the pets chosen for this appointment. This makes the screen harder to read and maintain. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

The setup code formats fromCalendar twice. It uses a SimpleDateFormat built from DATE_FORMAT for fromDateButton and a second one built from TIME_FORMAT for fromTimeButton. That second one is named dateFormat1. When an existing appointment loads, the same time formatting happens again in a separate block under the name dateFormat3. Both hold a TIME_FORMAT formatter, so timeFormat is the honest name in each place. The two are locals in different methods or scopes, so using the same name twice causes no conflict. In the first block there is already a dateFormat2 built from TIME_FORMAT. I'm leaving it alone here because its use continues past this stretch and I'd rather not touch code whose purpose I haven't traced. It probably deserves the same treatment later.

The loop over apptdetailCursor matches each row's pet name against petsList. It marks matches with "db" = YES, sets selectedPets[x], and appends the name to a comma-joined string that is written into apptSelectPets after every row. That string holds only the matched, selected pets, so selectedNames fits better than petNames. petNames could be confused with the whole list or with petName, the single value read per row. The join logic stays the same: the first name goes in with no separator, later names get a leading ", ", and the label is still overwritten on each iteration, so it ends up showing the full list.

I'm renaming rather than restructuring, for example by pulling out a shared formatting helper. The goal is readability without any risk to behaviour. Every reference to each renamed local has to change together, and the compiler will catch any I miss. No test should see a difference: the date and time buttons and the pets label should show the same text before and after for a loaded appointment, including one with zero pets or several.